The text field border-drawing code cannot be exercised from a plain JVM test. It refers to a layout-direction type and a Unit type that come from packages the rest of the channel code and its new tests no longer use. The tests use the units-package Direction and kotlin's Unit. So a test that builds the border lambda with Direction.Ltr or Direction.Rtl cannot even call the constructor. This lambda needs to take the same direction and Unit types as its callers, so that its mirroring behaviour can be pinned down in tests.

TextFieldLambda has several kinds. Kind 1 stores a layout direction, an enabled flag, a palette and an outline. When invoked on a DrawScope, it draws the content first and then decides whether the border is mirrored. With the flag set, it mirrors for Ltr when not enabled or for Rtl when enabled; with the flag clear, it mirrors in the opposite cases. That logic is fine. The trouble is that the constructor, the cast of target and the comparisons all name layout.LayoutDirection, and the file imports core.Unit. Neighbouring code is moving to units.Direction and kotlin.Unit, and a test written against those types cannot build this lambda.

I'll only swap the types: import units.Direction and kotlin.Unit, take Direction in the kind-1 constructor, cast target to Direction, and compare against Direction.Ltr and Direction.Rtl. I don't want an adapter that converts between the two direction types. That would keep two parallel enums alive and still leave the constructor signature incompatible with callers. The mirroring condition and the content-before-border order stay as they are.

Any other place that constructs this lambda with a LayoutDirection probably needs the same switch, and I should search for remaining core.Unit or layout.LayoutDirection uses. A test should draw on a DrawScope and assert that content comes before the border. It should cover all four combinations of direction and enabled under both flag values, checking that mirroring occurs exactly in the described cases.